When a screen asks for the device's position, the app does not wait for a live fix. On the very next main-loop pass it gives up and uses the last known position, which may be stale or missing. It should wait a reasonable time for a fresh fix before falling back.

Right now `MyLocation` registers its GPS and network listeners, then posts `GetLastLocation` with `handler.post`. On the next loop pass that runnable removes both listeners and reports the last known fix. A real fix almost never arrives that fast, so the live listeners rarely win. I am changing this to `postDelayed(runnable, 20000)`. I keep the fallback rather than dropping it, because a device with no live fix still needs the last known position or the "no location" error path. The comment above the post has to describe the 20-second delay.

Some tests relied on the old behaviour. This one simulates the location before `HomeActivity` is built, so the fix only becomes the last known position, and it would be picked up only after 20 seconds. I am moving `simulateLocation` to after setup, so the listener registered there receives it. Then `idleMainLooper` delivers it and the test can assert that geofence 1001 is observed.

The other tests need the same kind of adjustment. `NewPlaceAndPanoramaTest` should simulate its fix after toggling GPS on. The Umkreis tests that expect the last-known path should idle the looper for 20 seconds. A new Umkreis test should pin down that a fix arriving after the screen opens lists the nearby places. `StartApp` should keep re-reporting its fixes while it idles, so that a running app still gets the position.